The VersionApi interface declares checkVersionNoUser as returning a type from an unclear import, b.a.i_2, instead of RxJava's Observable. The sibling API interfaces are being moved onto readable RxJava and Retrofit types. This interface should match, so callers can subscribe to the version check like every other endpoint.

Right now checkVersionNoUser on VersionApi returns i_2<VersonData>, imported from b.a.i_2. Its POST annotation and all eight @Query parameters (UN, Platform, Token, UnionId, OpenId, SecurityStr, UCode, TimeStamp) already use readable Retrofit names. That leaves only the return type opaque. UserApi, RewardApi and RecommendApi are all getting io.reactivex.Observable in place of i_2, so this file needs the same treatment or it becomes the one interface still tied to the odd type.

The fix is to swap the import and the return type to Observable<VersonData>. The annotations, query keys and parameter order stay as they are. The risk is on the calling side. Anything that treats the result as i_2 has to compile against Observable, and the Retrofit setup probably needs an RxJava2 call adapter that produces io.reactivex.Observable, so I'll check both. A test should mock the endpoint and confirm that checkVersionNoUser emits a parsed VersonData and sends the same query keys as before.